The view-history tab fragment no longer builds. Several shared pieces it depends on have been renamed or moved: the guideline repository, the state-layout manager and its retry callback, the date and version helpers, the component holder, the autodispose scope provider and the list view holder's lookup method. The sibling fragments (collections, the search-log history and the user center) are moving to the same names. This fragment needs to compile against the current APIs and behave exactly as it does now: history records, tab rendering, detail links and empty-state text must all stay the same.

The fragment does four jobs. It records view history through mGuidelineRepo.addViewHistory with a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It binds each row in bindItem by looking up views on the holder, switching on type 0 to 6 and picking labels such as 解读, 翻译 or 指南 from subId. It builds the detail URLs with the app version appended. And it injects itself through AppComponentHolder before refreshList, then wraps the recycler view in a StateLayoutManager whose callback sets the empty-view text depending on keyword. Every one of these paths calls a name that no longer exists under the old spelling.

The cause is a coordinated rename across the shared layers, not a logic fault. The repository type is now GuidelineRepository in the repository package. The state-layout classes now live under statelayout, and the callback hooks are setRetryEvent and setEmptyEvent. DateUtils now offers formatDate, and AppUtils offers getVersionName. The holder is now reached through AppComponentHolder.obtain().getAppComponent(). The sibling fragments get the same substitutions, so matching them keeps the codebase consistent.

I am changing the call sites directly rather than adding typealiases or deprecated forwarding methods on the helpers. Shims would leave two spellings alive and hide which callers still need migrating. The lifecycle scope is a similar case. The import b_2 is an unclear name, and b_2.i(this) becomes AndroidLifecycleScopeProvider.from(this), which the search-log fragment already imports. I am leaving the surrounding chain alone: mh.d_2.b, the .d/.b/.a operators and j3.f_2 for image loading all stay as they are, so the rename does not grow into a rewrite. The ni.i_2 import gives way to io.reactivex.Observable, probably because the request-building code spells its return type with it. That needs a check when I compile.

For the holder lookups I am using findView<View> and keeping the existing casts to TextView, ImageView and LinearLayout. Passing the concrete type as the generic argument would be tidier. But keeping the casts makes each line a pure rename and keeps the cast failure behaviour identical if a layout id ever resolves to the wrong kind of view.

The callback overrides are the riskiest spot. They use the override keyword, so if the base method names change and I miss one, the build fails. That is good, because it cannot silently stop firing. The empty hook must still call super.setEmptyEvent before setting its text, as it does today. The retry hook keeps its empty body. Injection has to stay ahead of refreshList, because createRequest reads the lateinit mGuidelineRepo; swapping to obtain() must not reorder those two calls. The record path still ignores both success and error results, so a failed write never blocks opening the notice.

What should be checked afterwards: the module compiles with the old packages gone. A recorded view still sends a timestamp in the same "yyyy-MM-dd HH:mm:ss" format. The wiki and notice URLs still carry the same app_version value. getViewHistory still pages from offset 0 on refresh, or from items.size otherwise, with a page size of 20. Each row type still binds the same fields and labels. The empty view still switches its message on whether a keyword is set. A quick instrumented or manual pass over the tabs with and without a search keyword would cover the callback rename, which a unit test would miss.